The Google sign-in request code 1001 is a bare number written twice: once where the sign-in intent is started and again in the login screen's result handler. If one of them changes and the other does not, Google sign-in results are silently ignored. The login helper's Facebook callbacks also carry throwaway Boolean locals whose only job is to pass true or false, and the actions object is built with an odd cast null argument. I want one shared, named request code used in both places, and the callback code simpler, with the same behaviour.

Right now the Google path in GoogleLogin calls activity.startActivityForResult with the sign-in intent and a hard-coded 1001. LoginActivity's onActivityResult matches on the same hard-coded 1001 before it reads the result with GoogleSignIn.getSignedInAccountFromIntent. The two places agree only by coincidence, so renumbering one of them would break Google login without any error. I'll define the code once as GoogleLogin.GOOGLE_SIGN_IN_REQUEST_CODE, reachable from LoginActivity, and use it in both places. Its value has to stay 1001 so nothing observable changes. Other places that reuse 1001 for Google sign-in still need a look, and I have to be sure no other request code in LoginActivity already uses that value.

While I'm in this code, the Facebook callbacks in onCancel and onSuccess, plus the branch that reuses an existing accessToken, each declare a local Boolean (blogin, blog) set to false or true. That local is only passed straight into block.invoke, so I'll pass the literal instead. The tip strings, their null checks and the token and userId arguments stay exactly as they are. The actions field is built with new LoginActions((DefaultConstructorMarker) null). I'll drop the cast and pass a plain null. That is fine as long as the constructor that takes one argument is the only one, so the call still resolves the same way.

This is meant to be a cleanup with no change in behaviour, so testing is mainly a regression check. Starting Google sign-in should still reach LoginActivity's handler and carry on into our login. A Facebook cancel should still report false with the login_cancel text. A Facebook success, and the path where a token already exists, should report true with login_succ, the token and the userId.